The editor's template tab does not work. The callback adapter that reacts to template-category state depends on state types that nothing in the app provides. It also reaches into the template menu through a loading view it cannot access. The editor menu needs a Templates panel whose strip follows the loading of template categories: a loading indicator while fetching, the categories once they arrive, and nothing changed when there is no result yet.

StateCallbackAdapter switches on TemplateListState and its cases TemplatesLoading, TemplatesLoaded, TemplatesRefreshing and TemplatesEmpty, imported from an editorstate package. That package probably has no home in the project. The branch body reaches a loadingView on menuTemplate's binding, but TemplateMenuView keeps its SixViewHolder binding private, and EditorMenuView has no menuTemplate at all. I am adding a sealed state in app.editor with four cases: IDLE, LOADING, ERROR, and Categories carrying the list. Rather than rename every use inside the large when block, I import each case under the alias the adapter already uses. That keeps the branch bodies and the flag comments intact and confines the edit to the imports and the view access. For the loading view I read the holder's second slot, which probably holds the TemplateMenuLoadingView, and I make the binding public. EditorMenuView gets a menuTemplate panel under EditorTab.TEMPLATES.

The alias pairing needs care. As written, ERROR is the case that sets (false, true), and LOADING is the case that sets (true, false). I still need to check what TemplateMenuLoadingView actually shows for each pair before relying on it. IDLE leaves the view untouched. A test should cover each state in turn. It should check the flags passed to setLoadingState, that Categories hands its list to setTemplateCategories, and that IDLE changes nothing.